Across the app's dialog fragments and RecyclerView adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, ProgressBar, CardView and so on. Newer Android SDKs make these casts redundant, and the IDE and lint flag each one as noise. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In CalendarDetailsDialogFragment.onViewCreated, mLinearLayout, ivBack, ivImage and mProgressBar are fetched from the root view with explicit casts. Inside the loop over mList, each inflated calender_row has its tvSubject, tvDate and tvTitle looked up the same way. findViewById is generic in the SDK this project probably compiles against, so the target field's declared type is enough for inference and each cast is redundant. I'll drop the casts and leave the rest of each statement alone. The generic version still does an unchecked cast at the assignment, so a wrong id or a layout mismatch fails the same way as before. I won't touch the row logic: the fields still point at the newest row, and holiday still wins over event.

This is a sweep, so I'm applying the same edit to the other dialog fragments and adapter view holders: BirthdayDialogFragment, ChooseSessionDialogFragment, and the view holders in CourseAdapter, HomeListAdapter, WebConferenceListAdapter, BooksAdapter, TimetableAdapter and the rest. Some lookups there, like the mCardView assignments in WebConferenceListAdapter and SubjectsAdapter, already have no cast. Nothing about behaviour changes, so no new test is needed. A clean build should show whether inference resolves everywhere, and opening the calendar details sheet should confirm the rows still render.